The custom date screen in the search filter flow no longer fits the components it depends on. The flow now creates its custom date dialog from the available date range and a completion callback, and the month calendar has a different public API. This screen still reads the old range, the old apply and date-change hooks, and old calendar parameters, so it falls out of step with them. The screen should show the calendar over the available dates, pass each range the user picks back to the component, and confirm through the component's current completion path. The month header should keep showing the right month.

Today `CustomDateContent` takes `from` and `to` from `component.currentRange` and force-unwraps both dates, on the assumption that both ends are set. The "complete" button calls `component::onApply`. `MonthCalendar` gets `onDateRangePick = component::onCustomDateChange`, a `monthCalendarState` argument, and a one-argument `dayContent` that renders `MonthCalendarDay`. `MonthCalendarHeader` works out the title from `monthCalendarState.startMonth` plus the pager's current page. The flow now builds the dialog as `DefaultCustomDateComponent` from `config.availableDates` with an `onComplete` callback. The calendar takes `state`, reports `onSelectionChange` without a payload, and passes a per-day state to `dayContent`. None of the old names line up any more.

I'll read the bounds from `component.availableDates` and keep the `!!`, because the comment still says both ends are set when the screen opens. The button will call `component::confirm`. The calendar already stores the tapped day in `monthCalendarState.selectedRange`, so the selection callback reads that and hands it to `component::setRange`. It does this only when the range is non-null, so a cleared selection is never forwarded as a value. The default cell becomes `MonthCalendarDefaults.dayCell(day, dayState)`, so I don't have to rebuild the day rendering here. The state no longer offers `startMonth`, so the header takes the first entry of `months` and its `yearMonth` as the base for the page offset. That throws if `months` is empty. The state probably always holds at least one month, but I still need to check how it is built. The remembered state still depends only on `from` and `to`, so in-calendar picks survive recomposition.

A test should pin down four things. Tapping two days should call `setRange` with the calendar's selected range. The complete button should call `confirm`. The header should show the start month on page 0 and advance by one for each page. After a `reset` on the state, `setRange` should not be called with null.